The move generator's public method is named `generatorMoves`, which reads like a typo and hides what the method does. The codebase has other awkward names of the same kind, such as "dieing", `naColor` and `lowestColor`. I want these names cleaned up so the AI and rendering code read clearly. Behaviour must not change. This is a readability pass that makes the search code easier to maintain.

In the AI class, `minimax` and the two recursive search helpers all ask `aiMoveGenerator.generatorMoves(board, color)` for the move list. Each helper then treats an empty list as a loss for the side to move: HUMAN_WINS when the computer cannot move, COMPUTER_WINS when the human cannot. The name is a noun-ish slip. The method builds and sorts pseudo-legal moves, so the name should be the verb `generateMoves`. I'm renaming it on `AIMoveGenerator` itself instead of adding a well-named wrapper that delegates to the old name. A wrapper would leave two entry points, and the typo would survive in the API. The method is an ordinary public method on a class we own, so a direct rename is cheap.

After the rename, every caller has to use the new name. In this class that means the three call sites. Any other callers, such as tests or other AI code, still need a search, because a missed one will fail to compile. The compiler catches these, so nothing can miss them silently. I'm doing the same kind of cleanup nearby: `dieing` becomes `dying` in UIPlayingMove and NumberRenderer, and parameter names change in the renderers and in `createOffBoardMove`. No logic changes anywhere. Existing tests that exercise move generation and the empty-move end-game paths should pass unchanged. That is the main thing to confirm.